When someone enters non-numeric text in one of the numeric fields on the farming record form (age, land areas, yearly income and the like), saving fails with an uncaught exception after validation has passed, and the record is lost. The form should instead tell the user to enter a valid number, stay open, and not save anything.

In the save handler, validation runs first, and then the model is filled field by field. Age and each numeric field are parsed with Integer.parseInt or Float.parseFloat, but only when the text is non-empty. So blank fields keep the model's default, while something like "abc" or "1,5" throws NumberFormatException partway through filling the model. Nothing catches it, so the insert is never reached. The comments already say as much. The empty check only guards against blank input, not against malformed input.

My plan is to put a single try around the whole run of parsing, from age down to yearIncome. In the catch for NumberFormatException, I show a toast ("请输入正确的数字") and return before the remark and the insert. I prefer one block over wrapping each parse separately, because every failure is handled the same way and the save has to stop either way. The model may be partly filled when it stops, but it is never saved, so that doesn't matter. I also update the comments so they describe the new behaviour.

A test should enter non-numeric text in age and then in a float field. It should check that the toast appears and that no record is inserted. It should also check that blank fields and valid numbers still save normally.